Response handlers across the activities test the server's success status against a hard-coded 200. The check should use one shared, named success code, so the meaning is obvious and any future change happens in one place. A misspelled adapter variable name here should be corrected too.

Right now the callback in Activity_kuachengchengke parses the body into a KuachengBean. It fills the grid only when bean.code equals the literal 200. MyInfoActivity, DidianActivity and MainActivity do the same check on BaseBean, UserBean and RongIMBean. That literal is the API's success code, repeated in every handler. I'm replacing each one with Const.OK so the meaning is named and lives in one place. This is a simple constant substitution, not a shared helper that checks the response. Each handler's else branch does something different, like a toast or no action, so a helper would not fit well.

Const.OK has to hold exactly 200, or every success path silently fails. I need to confirm that, and check that Const is imported or reachable in each activity. While I'm in this handler, I'll rename the misspelled local adatper to adapter everywhere it appears. A quick check would be that a response with code 200 still fills the grid and sets the passenger count text.